The school-district pill adapter in the search refinement pills query refers to its nested SchoolDistrict adapter by a name that does not match how that adapter is declared. The reference must resolve correctly so the query's response adapters build and school-district pills keep parsing and serializing.

Right now the OnSchoolDistrictFilter adapter reads "schoolDistrict" through the backticked `GetSearchRefinementPillsQuery_ResponseAdapter$SchoolDistrict` wrapped in obj().nullable(). Its toJson always writes the key and then the object or null. The backticked name probably no longer matches where the SchoolDistrict adapter actually lives. The same kind of mismatch shows up across this query's adapters. HomeType, HoaFeePerMonth, HasInstantTour and HasInUnitLaundry are moving to bare names. Custom, Commute, FloatValue and CreditScoreBucket are moving to backticked names, and Price to the nested form. I could rename the declaration to fit the reference, but that would ripple into other callers. So I'll point this reference at the name SchoolDistrict is declared under, as the sibling fixes do.

The wrapping and the loop stay as they are: obj().nullable(), index 0 for the field, and break on anything else. Serialized output therefore shouldn't change. I still need to check that the bare SchoolDistrict resolves to the adapter and not to the GetSearchRefinementPillsQuery.SchoolDistrict model type through an import. A test should compile the adapters and round-trip "schoolDistrict" with both a null and a populated object.